Downloads written by the download manager land with their kind and their origin swapped. A downloaded file's row-kind value ends up in the "source" column, and the origin lands in "nature". Shelf rows should carry the right kind (downloaded file vs. entry without a file), so listings and filters treat them correctly.

Today the request object documents `type` as the "source" value (1 downloaded, 2 imported) and `contentType` as "nature". The method that builds the ContentValues follows that: it puts `type` into `Downloads.COLUMN_SOURCE` and `contentType` into `Downloads.COLUMN_NATURE`. But "nature" is the shelf row kind, where 1 is a downloaded file, 2 is an entry without one, and 0 is a folder. So `type` really describes the row kind, and writing it into source misfiles every row. I'm swapping the two puts rather than renaming the fields, so that callers that already set `type` as the row kind keep working. I'm also fixing both doc comments so they state which column each field lands in. No request creates a folder, so 0 should not show up in `type`.

Callers that set `type` or `contentType` still need a look, in case any relied on the old mapping. Rows that already exist probably carry swapped values, and that also needs checking. A test should build a request with distinct `type` and `contentType` values and confirm `COLUMN_NATURE` holds `type` and `COLUMN_SOURCE` holds `contentType`.